Reading jar manifest values in the configuration class involves casts that add nothing: each key is cast to a manifest attribute-name type before being turned into a string, and callers such as Product cast values they look up. This should be tidied so the code reads simply, with unchanged results.

Today the loop over the main attributes of the obnonex.jar manifest casts each entry key to Attributes.Name and then calls toString() on it. The cast is what keeps the java.util.jar.Attributes import alive, yet it contributes nothing: toString() is available on any Object, and for an Attributes.Name it yields the attribute name. Calling toString() directly on the key gives the same string, so lookups like "Implementation-Version" still match. I keep the (String) cast on the value, because the entry set is typed Object to Object and values.put still needs a String there. With the key cast gone, the import can go too.

In Product, valvirelVersion casts the result of Configuration.getValvirelJarManifestValues().get(...) to String. That map probably already carries String values, so the cast is redundant; I still need to check the declared return type before dropping it. A test should confirm that a known manifest attribute, such as Implementation-Version, is still found under exactly the same name.